Null-parameter checks across the codebase go through a local NullChecks helper that has several differently named methods: checkNotNullParameter, checkParameter, checkParameterNotNull and requireNotNullNamed. We want all of them to use the standard Kotlin runtime check, so there is a single consistent way to do it.

In ImageUriSetter, both branches cast the incoming value to a Uri named imagePath. Each branch then calls NullChecks.checkNotNullParameter on it before reading primaryImage or secondaryImage from the AdMedia cache. A null URI therefore fails before the cache is touched. When the image slot is null, the URI is dropped without error. The trouble is the helper itself. Other classes call sibling methods on NullChecks with different names, and they duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I could unify on one NullChecks method instead, but relying on the Kotlin runtime's own check removes the local variants completely.

In this file I'll swap both call sites to Intrinsics.checkNotNullParameter with the same argument name, "imagePath", and import Intrinsics. The other callers switch the same way, including those using checkParameter, checkParameterNotNull and requireNotNullNamed. Once nothing references NullChecks, it probably can go, but that still needs a look. A test should pin down that a null Uri still throws before the cache is read in both branches, and that a missing image slot stays silent.